The data-binding implementation classes for our screens compare variable IDs and observable field IDs against bare integer literals. They use 3 for the handler variable, 24 for the view model, and 0 for the whole-object change. Those numbers only hold while the generated BR class keeps its current ordering. If a binding variable is added, removed or renamed, the IDs can shift. The screens would then silently stop accepting their handler or stop refreshing bound text. The comparisons should follow the BR identifiers themselves, so that binding keeps working whatever numbering BR ends up with.

Right now `setVariable` in this binding class checks `3 == variableId` before casting the argument to `WeWishMakeActivity` and calling `setHandler`. `setHandler` sets dirty bit 0x40 and then calls `notifyPropertyChanged(3)`. Six change callbacks cover the handler's observable strings: title string, text title, publisher, contact, address and detail. Each one marks its own dirty bit, 0x1 through 0x20, only when `fieldId == 0`. Any other field ID returns false.

The trouble is that 3 and 0 are copies of values that belong to the module's BR class. Zero is presumably `BR._all`, the "everything changed" ID that an ObservableField reports. Three is presumably `BR.handler` under the current ordering. BR is regenerated from the set of bindable names, so the handler's number can move whenever that set changes. The classes that hardcode the literal would still compile. They would just miss the match: `setVariable` returns false, the activity never gets wired in, and the fields never rebind. The same pattern appears in the settings, un-passed wish, dialog connect, common web, common select and apply success bindings, which use 3. The goldbean shop header uses 24 for `viewModel`.

I'll reference `com.zenvivex.benefiter.BR.handler` and `com.zenvivex.benefiter.BR._all` fully qualified, matching how the class already spells out activity and ObservableField types. That avoids adding an import. The obvious alternative is to keep the literals and update them by hand whenever BR changes. That is exactly the fragility we want to get rid of.

The behaviour should stay the same as long as BR still assigns 3 and 0. Dirty flag masks, the cast types and the `requestRebind` calls do not change. `_all` should stay 0 because the library reserves it. Referencing it anyway keeps every check in a single style. The existing comments in some sibling classes still say "fieldId 0" or "3 is the id of the handler variable". They will still be accurate as long as BR keeps those values. I may reword them later, but they don't block this. The other binding classes that aren't part of this set probably have the same literals and need a look.

For tests, a focused check is enough. Calling `setVariable(BR.handler, activity)` should return true and store the handler. An unknown ID should return false. Setting one of the observable fields on the handler should trigger a rebind of the matching view, for example that the contact field's text updates. The build itself is a useful guard too: if `BR.handler` or `BR.viewModel` disappeared, compilation would now fail loudly instead of binding silently breaking.